The novel list adapters hard-code their row types as bare integers: 0 for header, 1 for item, 2 for the load-more row and 3 for footer. The same numbers are repeated in getItemViewType and onCreateViewHolder in each fragment, kept in sync only by comments. They should be expressed by name, so that readers can tell what each value means and a mismatch between the two methods is harder to introduce.

In this adapter, getItemViewType starts at 1 and returns 0 for position 0 when hasHeader() is true. It returns 3 for the last position when hasFooter() is true. onCreateViewHolder switches on 0, 1, 2 and 3 to inflate the header, item, loading-more and footer layouts. The only link between the two methods is a comment ("0 header, 1 item, 3 footer"), and other fragments (NovelHomeAll, NovelHomeReview, NovelHomeReject, NovelLiTarget, NovelDetail, NoveFourItemPage) repeat the same literals. I'm replacing every literal with TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER rather than declaring private constants in each adapter, so all of them share one definition. Where those constants live still needs a look. NovelDetailFragment extends BaseFragment, not the paged base class, so the definition has to be visible there too.

The values must stay 0, 1, 2 and 3 so behaviour doesn't change. They also need to be compile-time constants, or the switch cases won't compile. The branch that sets TYPE_ITEM again when there is no header is redundant, but I'm leaving it as is. A test should check that with a header and a footer, position 0 maps to TYPE_HEADER, the last position maps to TYPE_FOOTER, and middle positions map to TYPE_ITEM. Each of these should inflate the same holder class as before.